The live wall list adapter no longer builds against the current news entry model. It still reads every field through explicit getter calls such as getAppAdvertise(), getNews_title(), getPost_type() and getDate(), and the model probably now exposes these values as plain properties instead. Until the adapter is brought in line, the module does not compile and the live wall screen cannot ship. The adapter should read the same fields as before and keep everything else exactly as it is: the ad versus news row choice, the category badge colours, the date, image and video handling, the text formatting and both share actions.

Today onBindViewHolder in AdapterLiveWallList reads each entry through Java-style accessors. It calls getAppAdvertise() to decide whether a row is an ad, getBetween_image() for the ad picture, getNews_title(), getNews_type(), getAuthor_name() and getDate() for the text fields, getPost_type() and getNews_image() for the media, and getNews_description() for the body. The two share listeners call getDate(), getNews_title() and getNews_description() again. If the model is a Kotlin class with properties such as news_title, Kotlin code cannot call the generated getNews_title() by that name. It has to use property syntax, so every one of these calls fails to resolve. That is the cause. The nearby fragment and Agrowon adapter seem to hit the same thing with their poll and news models.

The fix is to replace each getter call with its property: appAdvertise, between_image, news_title, news_type, author_name, date, post_type, news_image and news_description. I could instead add explicit getter functions back to the model so call sites stay untouched. That would bring back boilerplate the model probably just dropped, and it would clash with the JVM getters the properties already generate. So I am changing the callers, not the model.

The logic around these reads has to stay as it is. An entry is an ad row only when appAdvertise is non-null and equals "Y". The `!!` on between_image for ad rows and on post_type and news_image for news rows stays, along with its throwing behaviour. The literal "null" is still treated as missing for title, type, author and date. The category badge colours still depend on exact matches of news_type against the same Marathi strings. On video posts, news_image still holds the link that getYoutubeThumbnailUrlFromVideoUrl turns into a thumbnail. The asterisk-to-bold loop over the cleaned description and both share intents also keep their current shape.

The main edge case is nullability. Calls like news_title.equals("") still compile if the properties are nullable, because Kotlin resolves them to the nullable String equals extension. That extension does not throw on null. For a null title it reports "not equal", so setText could receive null. I am not sure the old getter path behaved the same way on null. The property types in the model need a look to confirm which fields are nullable and whether any fields were renamed beyond the getter prefix. Fields that look required on both paths, like post_type, keep their `!!` on purpose.

Beyond this file, every other Kotlin caller of the same model needs the same treatment. LiveWallFragment and Adapter_AgrowonItem are already moving to property access for their models. The rest of the project still needs a search for leftover getX() calls against these models. Java callers can keep using the generated getters.

A test should bind an ad entry with "Y" and check that the ad layout is visible and the news layout is gone. It should also bind entries with a null flag and with another value, and check that both fall through to the news layout. For news rows it should cover empty and "null" type, author and date, which hide their views. It should check one category string against its badge colour, and confirm that image and video post types load or skip the picture as before. It should also check that the WhatsApp share text still wraps the title in asterisks and includes the description.